Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. One example is the tab layout with a single underline, which reads the selected/unselected text colours, indicator colour, size, margin and corner radius, tab padding and text size this way. Each number silently depends on the order of the styleable array. If an attribute is added, removed or reordered in the declare-styleable, views quietly pick up the wrong value or the default. Attribute reading should stay correct whatever order the styleable is declared in, so that custom attributes can be edited safely.

Right now the constructor calls obtainStyledAttributes with R.styleable.FlycoTabLayout and then reads by bare index. Index 7 gives the selected text colour and 8 the unselected one. Indices 2, 4, 3, 1 and 0 give the indicator colour, width, height, bottom margin and corner radius, and 5 and 6 give tab padding and text size. These numbers only hold as long as the generated styleable array keeps its current ordering with exactly these entries. The styleable is shared under the FlycoTabLayout name, so any new sul_ attribute, or any other attribute declared there, could shift the positions. The code would still compile, but the results would be wrong.

The fix is to use the generated R.styleable.FlycoTabLayout_sul_* constants in place of the literals. I prefer that to keeping the numbers and adding an order comment, which is what several sibling views did. A comment doesn't stop drift, and the generated constants are exactly the index into the array that obtainStyledAttributes returns. The defaults and the int casts stay unchanged. The tab padding value is still read and thrown away. That is odd, and I am leaving its behaviour alone here; it probably deserves its own look. The same cleanup belongs in the other views that use numeric indices: CircleImageView, ChatBubbleLayout, the progress bars, LiMiCircleView, ItemAnswerInfoView, PageRetryView and others. Their stale index comments should go too.

To test this, I would inflate the layout with each sul_ attribute set to a distinct value and check that each field receives its own value. A check with attributes omitted would confirm that the defaults still apply. Adding a dummy attribute to the styleable and rerunning the same test would show the mapping no longer depends on order.